In item classes such as ItemPearlShovel, the Forge-injected Item holder field is named `block`, which is misleading because it holds an item, not a block. Rename it consistently across the item classes so the code reads correctly and is less confusing to maintain.

ItemPearlShovel declares a public static final Item annotated with @GameRegistry.ObjectHolder("thebohem:pearlshovel"). Forge fills it in after registration; until then it is null. The field is called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for what it holds. That probably comes from a shared template that block classes also use. The same pattern shows up in ItemPearlPickaxe, ItemRosirePickaxe, ItemVoidShovel, ItemLevipork and the other item elements, so I rename the field to `item` in all of them in one pass and keep them uniform.

The rename is purely cosmetic. The ObjectHolder string, the model location and the metadata 0 all stay the same, so injection and model binding behave as before. The public static field can be referenced from elsewhere, for example by recipes, creative tabs, other elements or procedures, so I still need to search the project for `ItemPearlShovel.block` and the matching references for each renamed class and update them. A compile is the main check here. A useful runtime test would confirm that each `item` field is non-null after registration and that its registry name matches the ObjectHolder string.